In the comment list, liking a comment, deleting it, expanding or collapsing its replies, or a change in reply count often leaves the row showing stale state. The row only refreshes when the comment text itself changes. Taps can also act on the wrong row. After rows above are inserted or removed, such as when replies expand, the click, like, delete, profile and expand actions report the position the row had when it was last drawn, not where it is now. Rows should always reflect their current data, and every tap should report the row's real current position.

The adapter is a ListAdapter over CommentBean. Its diff callback's areContentsTheSame compares only getContent(), and the comment there says plainly that changes to likes, liked state, deletion or expand state count as unchanged. When the caller submits a new list where a comment's likeCount went up, isLiked flipped, or the expand row changed state, DiffUtil decides nothing changed. The row keeps the old bind, so the like counter, the heart, the deleted styling or the expand arrow stays stale until the view is recycled.

The second problem is in the view holders. onBindViewHolder passes position into bind, and every listener lambda captures that int. That covers onCommentClick, onDeleteClick, onUserInfoClick, onLikeClick and onExpandClick, across the top-level, reply and expand row holders. A ListAdapter moves rows with insert and remove notifications and does not rebind rows whose contents are unchanged. Once the diff says a row kept its contents, its captured position is frozen. Expanding replies above it shifts it down, and a later tap reports an index that now points somewhere else. The callback receiver probably uses that index to update or remove items, so the wrong row gets changed.

For the diff, I'll extend areContentsTheSame to also compare likeCount, isLiked, isDeleted, expand and replyCount. replyCount matters because the expand row's label probably shows it. I'll use Objects.equals for those fields so it works whether they are boxed and possibly null or primitives. The existing getContent().equals stays, with its non-null assumption unchanged. One alternative is to stop using the diff and call notifyDataSetChanged from the caller. That would throw away animations, so I'll fix the comparison instead.

For positions, one choice is to make the diff report every row as changed so everything always rebinds, but that is wasteful and causes flicker. I'll read getAdapterPosition() inside each listener at click time, so the reported index is wherever the holder currently sits. bind keeps its position parameter to avoid touching the signature. I'll update the comment in onBindViewHolder to say the listeners look the position up when they fire. The bean reference captured in each lambda stays as it is. A change to any of the compared fields now triggers a rebind, which refreshes it.

One edge case: getAdapterPosition() returns NO_POSITION (-1) when a tap lands while the holder is being removed or a layout is pending. I'm passing it through without checking for it. The OnChildClickListener implementations need a look to confirm they won't index a list with -1, and probably need a guard there. getAdapterPosition is also deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition or getAbsoluteAdapterPosition, so I should check which version the project uses. I should also check whether the code that toggles like or expand mutates the same CommentBean instance in place. If it does, old and new items are identical objects and the new comparison still sees no change. The caller would then need to submit copies.

Tests should pin down two things. First, areContentsTheSame returns false when only likeCount, isLiked, isDeleted, expand or replyCount differs, and true when everything matches. Second, after submitting a list that inserts rows above an existing row, tapping that row's like or expand reports its new index, not the index it had at its last bind.